The Zoom constructor and several charting and image classes have compiler and lint warnings. There are casts that do nothing, and in Zoom two locals, vw and vh, are computed and never read. The task is to clear this noise without changing any zoom or drawing result.

In Zoom, w and h are computed as wo*p/100 and ho*p/100. That is integer arithmetic, and the result is then wrapped in a cast to double and straight back to int. The wrapping does nothing. The division has already truncated before the double cast runs, so removing both casts gives exactly the same value. I am not switching to floating-point division, because that would change the subimage size. The locals vw and vh are computed from wd and hd and never read again. Deleting them leaves the scale factor f unchanged, since f still comes from the (double)wd/w and (double)hd/h comparison.

The same cleanup goes across the other classes. I drop (int) on values that are already int, (Object) on add calls, redundant (float) and (double) wrappers, and a fully qualified Polygon. The widening rules should give identical results in each case, but I will check each one for an integer-division trap before removing its cast. A quick regression check should confirm that the Zoom subimage size, its clamped x and y origin, and f come out the same for a few percentages.